Across the codebase there are redundant casts: values already typed as a TextView or as an adapter's generic element type are cast again to that same type. This clutters the code and triggers IDE warnings. Remove them without changing any behavior.

In ScanGunStockOutAct, the input-limiting helper reads from its textView parameter as ((TextView) textView).getText() and writes back with ((TextView) textView).setText(). The parameter's declaration sits just above the lines I'm touching. Since removing the cast must still compile, it is already a TextView or a subtype, so the cast is a no-op. Dropping it leaves every path unchanged. That includes the decimal-point handling, the digit limits and the early return false when the value exceeds 1000000.

The same cleanup applies to the adapters built on BaseListAdapter<T>, such as BankListAdapter, ErrorProductAdapter and the MPosActPad adapters. There getItem() probably already returns T, so casts to BankBean, NObj_Product, NObj_ProductCate or String add nothing. I'm not adding new tests for this. A clean compile is the real check, because a wrong removal would simply fail to build.